Comics imported from the local tab and from the cloud tab's "点击开启漫画之旅" hint, which opens the same import panel, should end up in one library. Selecting both and creating a new comic set should produce a single entry, "Set1 (2)", in the library grid, holding exactly the two comics. There is no end-to-end coverage of this flow today, so a regression in either entry point or in set creation could go unnoticed.

The existing tests in ComicImportTest mostly import files directly through ImportUrisCoroutine, so nothing drives the real UI path. That path goes from the "点击导入漫画" hint to the picker, then from the cloud tab's hint to the same picker, then through management mode, select-all and "新建漫画集". I want one test that runs the whole flow in a Robolectric MainActivity and answers the picker through the shadow activity's nextStartedActivityForResult, handing back a file Uri built with cbz. A direct-call test wouldn't catch it if the cloud hint opened a different panel, or if comics imported from the second tab landed outside the local shelf.

The test should check several things. After the first pick, "x" appears. After the cloud-tab pick and switching back to "本地漫画", "y" appears. After naming the set "Set1" in the text-input popup and creating it, the new nest opens by itself, so I leave it with "nest-back". Then the library grid's texts should be exactly "Set1 (2)", which proves the two comics are gone from the top level. Opening the set should list "x" and "y". I filter the nest-list texts to single-character strings so that other labels don't count. The order x, y is part of the assertion, so it probably depends on import order.